The picker fragments override lifecycle hooks under unclear single-letter names (s, u, w, g), so their setup and teardown are hard to follow. These should become the standard Fragment lifecycle overrides and accessors, keeping the grid setup, image loading, activity capture and cleanup doing exactly what they do now.

Right now PickerFragment overrides s(Bundle) to find the grid view, attach a ListItemClickListener of kind 1 and start LoadImagesTask. It overrides u(Bundle) to cast g() to RecordDetailGalleryActivity, and w() to clear items and interrupt work before calling super.w(). These clearly map to onActivityCreated, onCreate, getActivity and onDestroy. Because BaseFragment and the other fragment classes are being moved to the standard API at the same time, this class has to be renamed in step. Otherwise the final overrides would no longer override anything, and their @Override annotations would stop the class from compiling.

The bodies stay as they are. super.onDestroy() still runs last, after the cleanup. Other code that calls g() on a PickerFragment also has to switch to getActivity(), and I know ListItemClickListener and BackgroundRunnable do. The subclasses need their v(...) methods changed to onCreateView with the Bundle parameter. A test should confirm that the grid gets its listener and that loading starts once the activity is created, that activity is set in onCreate, and that items is cleared on destroy.